Each time the MIDlet is paused and resumed, one more background timer is left running, because the backlight keep-alive timer from earlier runs is never stopped. Pause/resume and app shutdown should leave no timers behind. Otherwise a thread leaks on every cycle and the lights keep being forced on after the game stops.

In startApp the code creates a Timer in a final local variable and schedules a TimerTask on it. The task calls DeviceControl.setLights(0, 100) to keep the backlight on. Since the reference is local, neither pauseApp nor destroyApp can reach it. Each startApp after a pause starts another Timer thread while the old one keeps running. I'll keep the timer in an instance field, activityTimer, so it outlives startApp. Then I can cancel it in pauseApp, next to stopping the canvas loop, and in destroyApp before the loop is stopped. There is an edge case: destroyApp can probably be called without startApp ever having run, so the field may still be null there and needs a null check. In pauseApp I assume startApp has already run, so I cancel it directly. A cancelled Timer cannot be rescheduled, but startApp always builds a fresh one, so that's fine.

The test should count live threads whose names start with "Timer-" before a pause/resume cycle. After the game screen is back, the count should be the same, which pins down that the old timer thread goes away.